The adapter's loader factory is written against our own decoder-registry interface, so Glide cannot register or use it. It should plug into Glide's standard model-loader registration, letting images served by our provider load through Glide like any other model.

PlatformAdapter currently exposes createDecoder(LoaderRegistry), which returns a ProviderModelLoader wrapping a ProviderFactory built with the byte 17 and a second byte argument of 0. The meaning of those byte constants is unclear, so I keep them exactly as they are. The problem is the contract. Glide's ModelLoaderFactory wants build(MultiModelLoaderFactory) plus teardown(), and our in-house LoaderRegistry type isn't something Glide knows about. I rename the override to build, take a MultiModelLoaderFactory, and add an empty teardown, since the factory holds nothing that needs releasing. I also import Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory.

Other changes go with this. The class's implements list probably has to name ModelLoaderFactory, and ProviderModelLoader has to implement Glide's ModelLoader, so both still need a look. Every call to createDecoder elsewhere needs updating too. A test should register the factory with Glide, check that build returns a working loader, and confirm that teardown can be called without error.